Every activity with the shared title bar sets its own title text and wires the left back button to `finish()` by hand. That copy-paste is spread across many screens and is easy to get wrong. The title-and-back setup should live in one shared place so each screen needs a single call.

Right now ActivityForgetPwd finds `tv_title` and sets "找回密码" itself. It registers `this` as the click listener on `rl_left`, and its `onClick` switch has a `rl_left` case that calls `finish()`. ActivityLogin, ActivityResetPwd and ActivitySearchHighLevel follow the same pattern. Others, such as ActivityCityList and ActivityEventMine, do it with anonymous listeners. I'm moving this into BaseActivity as `initTitleBar(title)`, which sets `tv_title` and makes `rl_left` finish the activity. Each screen then makes one call and drops its own wiring. I prefer a base-class helper over a custom title-bar view because the layouts already share these ids, so nothing in the XML has to change.

In this activity, I drop the `rl_left` listener registration and the switch case. The `tv_code` and `btn_ok` cases stay as they are. The helper has to be called after `setContentView`, or `findViewById` returns null. If a layout ever lacks `rl_left` or `tv_title`, the helper would fail, so every layout that uses it still needs a look. The `TextView` import may now be unused here, which is worth checking. A test should confirm that the title text appears and that tapping the left area closes the screen.